Android constants are written as bare magic numbers in several places: a layout width of -1 in the coupon list adapter, and span flags and ImageSpan alignment values elsewhere. They are kept readable only by comments. The code should use the named framework constants instead, so intent is clear and doesn't hinge on a comment staying accurate.

In CouponAdapter's getView, each row gets new AbsListView.LayoutParams(-1, dip2px(55)). The comment has to explain that -1 means MATCH_PARENT width. The params are set on every call because inflating with a null parent drops the layout's own params. That part is correct and stays. The problem is only that -1 is opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it no longer translates the number. Behaviour is unchanged because the constant is -1. The row width, the 55dp height and the expiry text stay as they are. I need to check that ViewGroup is imported in this file, since it probably already uses it for getView's parent argument.

Other files have the same problem and get the same treatment. In PayDetailView, the ImageSpan alignment of 1 becomes ImageSpan.ALIGN_BASELINE, and the setSpan flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import. Nothing here needs a new test. A rendering check that coupon rows still fill the width at the 55dp height is enough.